Responses whose type name is "CheckInResult" are still mapped to the old check-in result class, so sign-in results from the server come out as the wrong type. They should be read into the sign-in result type that the app now uses for check-in and sign-in data.

The result base class has a polymorphic type registry in @JsonSubTypes. Each server type name is bound to a concrete class: LibResult, FileLinkResult, ScheduleResult, FileResult, KeyValueResult, MessageVO, and the entry named "CheckInResult". That entry points at CheckInResult.class. The app now works with SignInResult for this data, probably because the model was renamed or replaced, so the mapping has to follow. Otherwise the new type is never produced, or the build fails once the old class is gone.

I keep the wire name "CheckInResult" and change only the target class to SignInResult. The server still sends that name, so renaming the key would break parsing. The type id is read from "@class", as the new Jackson converter factory's comment notes. Any remaining uses of CheckInResult, such as casts or instanceof checks, probably need updating too. A test should feed a payload with "@class" set to "CheckInResult" through the ObjectMapper and assert that the result is a SignInResult with its fields filled in.